When a system download fails to start, whether because the network is unavailable or because an exception is thrown while starting it, the download's content observer and broadcast receiver stay registered. They should be released on these failure paths, so that failed downloads do not leave listeners behind that leak or fire later for nothing.

In SystemDownloader, the start path probably registers downloadObserver on the activity's content resolver and downloadReceiver on the BaseApplication instance before it reaches these checks. Two early exits only call removeDownload and stop there. One is the no-network branch, which sends network_error_download to the listener and returns. The other is the catch block, which logs the error and throws DownloadFailedException. Neither one unregisters the observer or the receiver, so they stay attached after a download that never started.

I will unregister both in each failure branch, right after removeDownload. I do this here and not inside removeDownload, because removeDownload probably runs in other places where the listeners must stay registered, and I need to confirm that. One edge case: unregisterReceiver throws IllegalArgumentException if the receiver was never registered. If registration happens inside the try block, the catch path could hit that, so the order of registration needs a check. A test should start a download with no network and with a forced exception, then verify that both unregister calls happen.